The app-run harness that starts the app under Robolectric for a few seconds of app time (enabled with -Drun=true) executes entirely in native graphics mode. When native graphics cannot draw the screen and throws, the whole run fails. The name of the screen showing and its visible texts are then lost too, though they need no rendering at all. The screen name and texts should always be printed. The screenshot in target/screen.png should be best effort: saved when native graphics works, and otherwise replaced by a short note saying why there is no screenshot, without failing the run.

Today the class carries the native graphics mode annotation, so its single `run` test does everything under native graphics. It gets the launcher intent, starts that activity and follows each activity it starts for run.seconds. It then prints the screen's class name, walks the decor view with `printTexts`, and draws the decor view into an ARGB_8888 bitmap that it compresses to target/screen.png. Any exception from the drawing or PNG steps fails the test. Because the mode is set for the whole class, native graphics is also active while the app runs and the texts are collected, so a graphics problem can affect the part that has nothing to do with pixels.

I could wrap only the drawing in a try/catch and keep one test. That still leaves the app launch and text printing under native graphics. Instead I move the mode annotation from the class to a separate `screenshot` test. The plain `run` test then uses the default graphics mode and only prints. The launch loop moves into a shared static `runApp` that returns the final activity, so both tests drive the app the same way. The cost is that the app runs twice, once per test, which seems acceptable for a diagnostic harness.

In `screenshot` I catch RuntimeException around the launch, draw and write, and print "No screenshot: native graphics could not show the screen" with the exception appended. IOException from the file stream is not caught and still fails the test, which seems right because it means target is not writable rather than a graphics problem. If native graphics fails while Robolectric sets up the test, before the method body runs, my catch probably cannot help, and the test would still fail. That is worth checking. The width and height are still clamped to at least 1 so a zero-sized decor view does not break `createBitmap`.

Both tests keep the `Assume` on the run property, so a normal build skips them. The class doc needs to say that the screenshot comes from a second run with native graphics. To verify, I run with -Drun=true. `run` should print the screen and its texts every time. `screenshot` should either report target/screen.png or print the "No screenshot" line and still pass.